The background drawing code that renders ruled lines, grids, framed rows and music staves is hard to read and maintain. Its running coordinates and frame edges are held in local variables with meaningless names, so it is difficult to tell what each value stands for or how the loops step through the page. I want these methods to read clearly, with each local's purpose obvious from its name. The drawn output must stay exactly the same on every screen size and in every drawing direction.

Each pattern routine in this background class follows the same scheme. It takes a start and end point, works out how many lines, rows or cells fit, centres them in the leftover space, and then walks a cursor across the canvas. The vertical cursor is called ddrra in almost every method. The horizontal column cursor is drrr in the dotted and diagonal grids and drr22r in the framed-row pattern. The diagonal cell cursor is mddrra. The outer frame edges are drrl, drrr, drrrt and drrrg. None of these names says what the value is, and drrr means a column cursor in one method and the frame's right edge in another. That overlap is the worst part, because a reader who learns the name in one method is misled in the next.

The fix is a rename with no change in behaviour. The running y becomes lineY. The column cursors become lineX. The diagonal cursor becomes cellX. The four frame values become frameLeft, frameRight, frameTop and frameBottom. These are all method-local, so using lineY in several methods is fine and keeps them consistent.

In the framed-row method I have to watch scoping. drrr is the frame's right edge there and is declared outside the row loop. The column cursor is declared inside the loop. After renaming, frameRight and lineX stay separate, and nothing shadows or collides. I also need to update the comment that says drrrg is always set before the frame uses it. That claim still holds, because the assignment happens when i equals lyncn - 1 and the comment says lyncn is at least 1. The comment just has to name frameBottom.

The code invites a bigger cleanup. A direction test, comparing ptI_Start against ptI_End, is repeated inside every loop to decide whether to add or subtract a step. It could be pulled out into a sign computed once per method, and the nearly identical dotted-grid and diagonal-grid methods could share a helper. I am not doing either now. The direction conditions are not uniform: some test only y, some test x combined with y, and the vertical and horizontal cursors use different combinations. Folding them together risks a subtle change in mirrored or upside-down drawing. A pure rename can be checked by eye and leaves every expression as it was. The class name backgroud is misspelled too, but it is probably referenced from elsewhere, so I leave it alone for now.

Nothing outside these methods should need to change, since only locals are renamed and no field, parameter or signature is touched. The comments already document the values for the 1280x800 case, and those values are what must stay the same. In the dotted/dashed line pattern the first line sits at 70. The grid rows start at 65. In the framed rows the frame top is 62 and the frame bottom is 736. Staves begin at 120. The plain lined pattern runs from 55 to 745.

A good test renders each pattern into a bitmap at 1280x800 for both directions, so start above end and start below end, and also with the x order reversed. It then checks that the result is pixel-identical to the output before the rename. If that is too heavy, spot-checking the documented y positions and the frame corners in the drawn bitmap would at least pin the arithmetic.